In the work console, suspending a session or confirming an abort both call the test application's process bean. These calls work only when the request happens to run on the same Tomcat thread that handled the login. If the browser opens a new connection and another thread serves it, the bean call does not carry the logged-in user.

These actions should work whichever server thread serves the request. The work console test should also exercise that case, because today it keeps reusing the login's connection and so never sees the failure.

The test logs in and then sends the suspend and abort forms through `post`, which goes through `http` on the URL connection machinery. The cookie handler keeps the session. Keep-alive means the follow-up requests most likely travel over the same socket as the login, so Tomcat probably serves them on the same worker thread. On the server side, `ClientInitialContextFactory` copies the security principal and credentials into the calling thread's `TxContext`. `JUnicastRef` then writes that user and password into the header of each JRMP call. Any thread other than the login thread has no user in its `TxContext`. The suspend and abort actions reach the process bean over JRMP, so on such a thread they would call it without an identity.

I fix this in the client library. `ClientInitialContextFactory` will remember the user and password for the thread's context class loader, which is the web application's. `JUnicastRef` will fall back to that pair only when the thread has no user of its own, so a thread that did log in keeps its own identity. The map is a synchronized `WeakHashMap` keyed by class loader, so an undeployed application does not stay pinned. I store the password as `TxContext` holds it after `setPassword`, so a null credential stays null. A per-request filter in the web application that re-sets `TxContext` would also work. However, it would have to live in every client application, while the class loader already tells the library which application is calling.

The test then has to force the other-thread case. Switching off keep-alive globally would change every request in the test and hide what is being checked. A fresh `HttpURLConnection` may still take a pooled socket. So I add `postApart`, which builds a new `HttpClient` per call. That client has its own connection pool, is pinned to HTTP/1.1 so no upgrade is attempted, and shares `CookieHandler.getDefault()` so the session cookie still goes along. A new connection only makes a different Tomcat thread likely, not certain. The Javadoc of `listActions` should say what these posts are for.

`HttpClient` does not throw on error statuses, and by default it does not follow redirects. So `postApart` asserts a 200 status before returning the body. Otherwise a 500 or a redirect would only surface as a confusing content assertion. The body is built exactly as `post` builds it, from the form name, `_SUBMIT=1`, the fields and the view state. This keeps the two paths comparable.

Only the posts that reach the process bean move to `postApart`: the accepted suspension a day ahead, and the abort confirmation. The rejected suspension, with its "The date must be at least 10 s ahead." message, stays on `post`, since it never calls the bean. The test should still see "No activity is chosen" after each moved post. The BPM table checks after the server stops then confirm that the suspension and abort really happened under the logged-in identity.